When the server refuses a change to the video card notice switch on the message hint settings screen, the switch stays flipped even though the stored setting does not change. The switch then disagrees with the real state, and the next tap sends the wrong value. After a refusal, the switch should show the stored setting again.

Right now the listener on noticeSwitch in MessageHintSetActivity asks the presenter to post the opposite of UserSession.getVideoCardNotice(). The stored value changes only on success. In onFailure I only show a toast, so the switch stays in its toggled position. Say the notice is on and the server refuses. The switch shows off, but the stored value is still 1. The next tap moves the switch to on but requests 0, which is backwards from what the user sees. The fix is to put the switch back to the stored state in onFailure. Setting isChecked fires the listener, which would send another request. So I guard the listener with a syncingSwitch flag that is set around that programmatic update. That is simpler than removing the listener and attaching it again.

The test turns on videoCardAuth, opens the screen, and then revokes the auth. It taps the switch and expects the "视频卡片未开通" toast with the switch still checked. It then grants the auth again, taps once more, and expects close_success_text with the switch unchecked.